The merchants archive screen refers to its strings and layout by raw integer resource IDs instead of named resources. Those numbers say nothing about what they point to, and they break silently whenever resources are regenerated or reordered. The screen should use named resources so the code is readable and keeps pointing at the right string and layout.

In onCreate, MerchantsArchiveActivity passes bare integers to getString for the tracked screen name and the toolbar title, and to setContentView for the layout. These are generated resource IDs hard-wired into source. They are valid only for one particular resource table, and a reader cannot tell which string or layout is meant. The fix is to reference them through the project's R class, which needs the import of ir.draritra.sadadMerchant.R. I still need to confirm that the names I use, screen_name_merchants_archive, merchants_archive_title and activity_merchants_archive, actually exist in the resources and resolve to the same entries as the old numbers. Otherwise the screen would quietly show the wrong text or inflate the wrong layout.

The order inside onCreate stays as it is. Binding and presenter attachment come before loadMerchants, because the load calls back into the view. The same literal-ID cleanup applies in the merchants archive adapters, the transaction binders and the ButterKnife ViewBinding classes. A build plus a launch of the screen, checking that the title and layout appear, covers it.